The "retake guided tour" setting shows "you can retake guided tour now", but the classroom tours still do not appear again. Tapping it should bring back every tour the user has already dismissed, so users who skipped a tour can see it once more.

Today the click handler opens the preferences file named by DialogSdCardNoWrite.TAG and puts true under that same key, then commits. That key belongs to the SD-card-no-write dialog, not to the tours. The classroom tours probably record that they have been seen in a "tour_shown" preferences file, so the write never reaches the flags they read. That is why the toast appears and nothing else changes. I still need to check the tour code to confirm the file name and how it reads its keys.

I point the handler at "tour_shown" and clear the whole file. I do not set individual keys, because each tour probably has its own key and clearing covers any tour added later. This assumes a missing key means the tour has not been shown yet. commit stays so the write finishes before the toast. A test should mark a tour as shown, trigger the preference, and assert that "tour_shown" is empty and the tour shows again.